Layout-state values are passed around as bare casted numbers such as (short) 2 and (short) 1. Because of this, calls like the Hyphenator's relayout trigger are hard to read and easy to get wrong. The code should name the states it means, NEED_STYLE or NEED_LAYOUT, so the intent is clear and stays consistent with BoxView's state names.

In the Hyphenator, when hyphenation was active or has just become active, the code calls viewRoot.invalidate((short) 2) and then validates. The value 2 is the need-style state, which means the cached computed style is dropped and a fresh style pass runs before layout. That is correct behaviour. The problem is readability: a reader has to know the state numbering to see it. LayoutState already defines NORMAL, NEED_LAYOUT and NEED_STYLE. BoxView implements that interface, and its toString maps 0, 1 and 2 to those names.

Since Hyphenator does not implement LayoutState, I import com.dallator.xml.core.view.LayoutState and pass LayoutState.NEED_STYLE. Implementing the interface just to get the constants would be wrong. This has to match NEED_STYLE being 2, or the behaviour would silently change, so I will check the constant's value. Other casted literals in ViewRoot, PlaceholderFormatter, TableRowGroupFormatter and BoxView get the same treatment. No new test is needed. The existing hyphenation toggle tests should still show a relayout only when hyphenation was or becomes active.